When the launcher is already open on another tab and the user taps an ad, the main screen switches to the browser tab but does not reliably show the tapped ad's page. The same happens when an ad tab picked inside the browser does not survive switching to another main tab and back. Tapping an ad should always land on that ad's page, and the browser tab should keep the user's choice.

Right now MainActivity maps the first tab to AdBrowserActivity through its classes array. In both onCreate and the new-intent path it reads crntTab and, when that is 0, it reads adIndex and sets the static AdBrowserActivity.gBrowseIndex from AdBrowserActivity.getBrowseIndex before calling setCurrentTab. When the activity is already running and the intent arrives through pause, newIntent and resume, that selection probably is not honoured by the existing browser activity. Its own tab choice also appears to be lost when the user leaves the browser tab and comes back. I plan to move the browser tab to a reworked AdBrowserActivity2 that applies gBrowseIndex on every show. It will keep the same static field and getBrowseIndex helper, so MainActivity only needs its class references retargeted. I will not patch AdBrowserActivity in place.

The test references need to switch to AdBrowserActivity2 as well. The launcher test should start MainActivity with crntTab 2. It should then deliver a pause, newIntent and resume sequence with adIndex 3 and then 1, and assert that the nested tab is HyxxActivity and then LiuliangActivity. The browser test should tap ad_1, switch to the application tab and back to browser, and check that LiuliangActivity is still showing.